In the senior move panel, entering a non-numeric or out-of-range coordinate in the X or Y box crashes the send path with an uncaught parse error. Invalid input should be rejected like empty input: show the usual toast and send no move request.

Right now the send handler checks posXInput and posYInput only for an empty string before it calls Integer.parseInt and puts the result into moveRequest.posX and posY. Any text that is not empty but still won't parse throws a NumberFormatException that nothing catches. That covers stray characters, a lone minus sign, or a number too big for an int. An empty Y field already stops the send after posX has been set, and an existing comment says so. I'm keeping that ordering.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows the same R.string.feesback_content_empty toast and returns before dispatch(PacketFactory.getInstance().getHandler(59)) runs. I could validate with a digits-only regex instead, but that still misses overflow, and the catch handles every failure with the message users already see. A test should check that "abc" or "99999999999" in either field shows the toast and dispatches nothing, and that valid integers still set moveType to 1 and dispatch.